The call screen relies on a call-specific keyboard listener that sits outside the app's input-method code. Keyboard height tracking on this screen should come from the shared input component the rest of the app uses, so keyboard behaviour stays consistent and there is one implementation to maintain.

CallActivity builds its keyboardObserver, typed as KeyboardHeightObserver, from CallKeyboardListener(this), which is imported from a bare `listener` package. That is probably a one-off written just for calls, separate from the keyboard handling under app.im.input. I'm replacing it with SizeChangeListener from app.im.input. It is constructed the same way, with the activity as its only argument, and it has to implement KeyboardHeightObserver, so the field's declared type and every caller of keyboardObserver stay the same. I prefer this to patching CallKeyboardListener because one shared listener is easier to maintain than two.

Other code probably still references CallKeyboardListener, and I need to check before deleting it. I also need to confirm that SizeChangeListener really implements KeyboardHeightObserver and that it handles the activity lifecycle the way the old class did: when it attaches, detaches, and reports height while in multi-window or with a rotated screen. A test should check that opening and closing the keyboard during a call reports a non-zero height and then zero, and that nothing leaks after the activity is destroyed.